Turning on plan B sends history downloads to the backup server, but turning it off again does not return them to the primary. Every later history download in the same app session keeps going to the backup host. Switching the option off should restore the normal server immediately.

In the download task in RepositoryTheProcess, GET_THE_PROCESSES_LINK is a static field. When a task switches it to the backup link because plan B is on, the change outlives that task. Every later TaskDownload in the process reads the backup link, even after isEnabledPlanBe goes back to false. The field's own comment admits this. The simplest fix is to make the link an instance field that starts from the primary URL, so each download picks its host fresh. I could instead reset the static field whenever the setting is off, but that keeps shared mutable state across tasks for no benefit.

The existing test in UnitsMainTest only checks the first request after enabling plan B. It then quietly writes the setting back to false in Paper, which hides the leak. I'll have the test toggle cbEnablePlanBe on and then off, and check each time that the history download hits the backup host and then the primary host. A small helper can open the history, wait for a new BackEnd request, and assert the processes index path so that an unrelated request is not mistaken for the download.